The data-layer interfaces and API definitions declare their return type as `rx.h`, an unclear, unreadable name that hides what callers get back. They should return RxJava's `Observable` so the signatures say what they mean and match the RxJava API the code depends on.

Today every data source, remote implementation and Retrofit API interface imports `rx.h` and returns `h<...>`. That covers market intelligence, SPBG places, notifications, dictionary, revenue and review. In this interface, `fetchReports` and `submitReport` return `h<ApiCollectionResponse<MarketIntelligenceEntity>>` and `h<ReportResponse>`. The type is used as the reactive stream Retrofit hands back, so it probably stands for `rx.Observable`. The odd name makes every signature opaque and ties callers to a type nobody can recognise.

I swap the import for `rx.Observable` and change each return type. I keep the generic arguments, parameter order and Javadoc as they are, since `getMarketIntelligences` receives its values by position. This can't be done in one file at a time. Interfaces, their implementations and the Retrofit APIs must change together, or the overrides stop compiling. Other callers, such as repositories, presenters and tests that mention `h`, still need a look. Compilation is the main check, along with a Retrofit test confirming that the RxJava call adapter still builds these `Observable` return types.